Across the mod's source, imports are written class by class, and many methods carry inline comments that only say again what the code already shows. This makes the header blocks long and the bodies noisy. The wanted outcome is package-level wildcard imports and no redundant inline comments, with behaviour left exactly as it is and with the class-level Javadoc kept.

BlockACT imports single classes: Side and SideOnly from cpw.mods.fml.relauncher, then Material, IconRegister, EntityPlayer, Icon and World, then TelicraftMain. Two inline comments restate the code. One says the GUI ID 2 belongs to the advanced crafting table. The other explains that the top face gets its own icon and the other five faces share field_94336_cN. The condition side == 1 makes that plain already. I am switching each import to its package wildcard (cpw.mods.fml.relauncher.*, net.minecraft.util.*, gallatix.telicraft.* and so on) and dropping both comments. The class Javadoc stays, because it documents the design and is more than a restatement.

The sibling classes (BlockSharpener, BlockDarkEndStone, ItemTelicraftPotion, RenderPetrify) get the same treatment so the style matches across the mod. One thing to watch with wildcards is name clashes between packages. For example, net.minecraft.util.* and java.util.* both come in where a class uses List or Random, so each file needs to compile cleanly. Nothing here changes behaviour. The openGui ID 2 and the icon choice are untouched, so the only useful check is that the build succeeds and the table still opens its GUI.